The user manager's method names are swapped: the one called "reloadUser" actually signs the user out, while "signOut" only refreshes the linked-provider list. Callers and comments are misleading as a result. The names should match what each method does, so sign-in flows and unlink handling read truthfully.

Today the interface declares a suspend reloadUser() and a plain signOut(). In the implementation, reloadUser is documented as signing out the bearer token, the session's memories and then the Firebase user. Meanwhile signOut is a one-line delegate to updateLinkedProviders. That method is public on the class but not part of the interface, and it cancels any previous linkedProvidersJob and launches a new one on the default dispatcher. The sign-in managers and AuthViewModel call reloadUser, with comments about "refreshing" or "loading" the user, when what they really need is a sign-out. ReloadFirebaseUser calls signOut after an unlink, and its comment says the user is signed out, but that never happens.

I'll fix the names rather than add a wrapper. The suspend sign-out body becomes signOut. updateLinkedProviders moves into the interface directly, and the delegating line goes away. Every caller and its comment changes with it. The risk is in the swap itself. Any caller I miss that still calls signOut from a suspend context would compile and silently start a real sign-out. So I need to check every call site, not just trust the compiler. ReloadFirebaseUser should now call updateLinkedProviders. The sign-in managers and AuthViewModel should call signOut. Mocks in tests need renaming too. Tests should cover three things. A successful unlink calls linkProvider(false, id) and then updateLinkedProviders, and never signOut. Each sign-in path awaits signOut before starting its credential or web flow. AuthViewModel sets signOutState only after signOut returns.